The PIN login observer no longer builds against the reworked login PIN screen. It still calls the activity's old view-model accessor and its old error handler, and it writes to a message view that the layout binding no longer has. The observer needs to follow the screen's current API so that a correct PIN from the server is saved, confirmed to the user, and closes the screen again.

When the API result carries data, the observer checks whether the server accepted the PIN. On success it saves `pinInput` under "pin" in the view model's preferences and hands the returned user to the view model. It then shows the "correct PIN" message in blue, sets result -1 and finishes the activity. The `getViewModel()` it calls comes from the base activity. The screen's own view model is now exposed as `pinViewModel`, which Java sees as `getPinViewModel()`, and it carries the `preferences` property. So the observer should use that accessor both for saving the PIN and for passing the user. Otherwise the PIN would likely land in a different view model's preferences, or the code would not compile.

The message view on the binding is now `tvError`, the same name the activity, `ErrorHideRunnable` and the biometric callback use. The observer should switch to it and not keep a separate view. When data is null, the fallback should call `handleApiError` instead of `handleError`. I should check that the base activity actually declares `handleApiError` with that signature. The activity's `binding` and `pinInput` lose `private`, so Java can reach them through getters. A test should confirm that a successful response stores the PIN in the pin view model's preferences, shows `tvError` with the correct-PIN text, and finishes with result -1. It should also confirm that a null payload reaches `handleApiError`.